The "add recipient" screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. Another copy of the contact fragment gets stacked into the content container, so the fragments overlap. The group list can also keep loading after the user leaves or the view is torn down, and a result can arrive into a view that no longer exists. Revisiting the group tab can also start duplicate loads. The screen should show exactly one contact fragment. Group loading should stop when its view goes away, with no crashes or stale updates.

In onCreate, the activity unconditionally adds the fragment from SchoolNoticeContactFragment.getInstance() to fl_content_add_the_recipient. When the activity is recreated, the FragmentManager restores the old fragment and the add call puts a second one on top. The smallest fix is to use replace, which swaps out whatever occupies that container. I could instead guard with savedInstanceState == null. But replace keeps the code shape as it is, and it also copes if getInstance hands back a shared instance. I still need to check whether other fragments are added into the same container and rely on surviving, because replace would remove them.

In the group fragment, loadGroups fires getGroupManagList on the io scheduler and observes on the main thread. It keeps no handle to the call. The callback therefore runs even after the view is destroyed and touches the adapter or the activity. loadGroups is also called again from onHiddenChanged when the fragment becomes visible, so several requests can overlap and race to fill groups. I'll store the Subscription in a field. Before starting a new load I unsubscribe the previous one, so only the latest load can deliver. I also unsubscribe in onDestroyView, before calling super. A CompositeSubscription is more than one stream needs.

Edge cases: a null field on the first load, and unsubscribing a subscription that has already completed, which is harmless. Tests should cover three things. Recreating the activity leaves exactly one fragment in the container. Toggling hidden state quickly delivers only the final result. Destroying the view before the response arrives leaves the adapter untouched.